The names in the stage code mislead readers. The four-int array that a stage sums from its playing children is called "margins", and each drawable hands out its share through a getter with the same word. But it is really a box: an x offset, a y offset, a width and a height. The public method that starts a named child on a frame with a trigger and listener is called "load", though it loads nothing. We want names that say what these do, with behaviour unchanged. Script commands that start child animations must keep working.

Right now Stage keeps a private int array named margins, set up as four zeros in the initialiser. computeLayout resets it and then, for each child where isPlaying() is true, adds that child's getMargins() into it through ByteReader.addInto. Every reader uses it as a box. The box-filling method writes margins[0] plus x, margins[1] plus y, then margins[2] and margins[3] as width and height. fillBounds takes margins[2] as the width when its flag is set, and uses a fixed 8 when it is not. Label anchoring case 0 centres on margins[2] / 2 + margins[0]. The direction/position method passes margins[2] and margins[3] to ByteReader.delta. contentBottom defaults to margins[1], which is the box top. None of that is a margin in the usual sense.

The Drawable side shows the mismatch most plainly. getMargins copies frames.computeBox(frameIndex) into a field that is already called bounds, and flips it when mirrored. So the data is computeBox output everywhere. Only the two names on the Stage side and the getter say otherwise. I'll rename the getter to getBounds and the Stage array to bounds. fillBounds's parameter withMargins becomes withBounds, and I'll update the doc comments that speak of margins and the top margin. The Stage field will share a name with Drawable's field. They are different classes, so nothing clashes.

The second misleading name is load. It looks up a child in childrenByName, remembers the old frame, and its comment says that with applyToGroup every child in the target's group gets the same frame and session. It starts a child playing. It never reads data in. I'll call it playChild. I want to avoid "load" for this because the class also handles Loadable blocks through findAttribute, and a reader could easily think the two are related.

I considered keeping load as a thin forwarding alias, or just fixing the comments. Comments don't help at call sites, and CommandDispatcher's call sites read stage.load(name, ...), which wrongly suggests loading. An alias keeps the wrong name alive. The method is final, so no subclass can override it, and the callers I know of are the two cases in CommandDispatcher, one on a Stage and one on a Widget. Before I drop the old name I still need to search the whole project for other callers of load and getMargins, including anything that might look them up by string.

Behaviour must not move at all. computeLayout still skips children that are not playing. The layoutDirty checks stay where they are. fillBounds still falls back to the 8-wide footprint when its flag is false. The mirrored flip in Drawable is untouched, and so is the note there that the same internal array is returned on every call. Summing children's boxes with addInto is existing behaviour, and a rename is no place to reconsider it.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down a few things: fillBounds with the flag off gives an 8 by 4 footprint around the position; with the flag on the width equals the summed box width; the box-filling method offsets by x and y; and only playing children feed the sum. A test should also run both CommandDispatcher cases, the one with null user data and session and the one passing the host Session, to confirm that the named child still gets its frame and trigger.